Several utility classes route their string helpers through `text.StringUtils2`, a wrapper with an unclear name. BitmapDecoder uses it for suffix and prefix checks on image URIs, FormattersKt uses it for digit parsing, and the PDF share flow uses it for the filename check. I want these call sites to use the standard Kotlin string helpers directly, with exactly the same behavior. SVG/XML rejection, the non-image check, PDF name suffixing and number parsing must not change. Relying on one well-known API keeps the code easier to read and maintain.

Right now BitmapDecoder imports `text.StringUtils2` and calls its `endsWith` and `startsWith` with a case flag of `false`. These calls check whether the lowercased last path segment ends in ".svg" or ".xml", and whether the normalized MIME type starts with "image/". The same wrapper shows up elsewhere: the PDF share continuation calls `endsWith(safeName, ".pdf", true)`, and FormattersKt calls `parseLongOrNull`. The wrapper adds nothing I can see, so I am pointing the calls at `kotlin.text.StringsKt`. There the equivalents are `endsWith`/`startsWith` with the same three arguments, and `toLongOrNull` for the parse.

Argument order and the boolean case flag map one-to-one, so the conditions keep their meaning. In BitmapDecoder the flag stays `false`. That is fine because `normalizedPath` is already lowercased with `Locale.ROOT`, and the MIME type is probably normalized the same way upstream. The null guards on `normalizedPath` and `normalizedMimeType` stay exactly where they are. The SVG branch must still run before the generic "image/" check, and its comment explains why. In the PDF code the flag stays `true`, so "laporan.PDF" is still left as it is. I leave `text.StringUtils` (`substringBefore`) alone, because it is a different helper.

Other files probably still import `StringUtils2`. I need to find every call site before I consider removing the wrapper. I also need to confirm that `parseLongOrNull` matched `toLongOrNull` on edge cases such as an empty string and overflow. FormattersKt falls back to 0L on null, so an empty digit string should still give 0. Tests should cover the following:
- a URI with a ".svg" or ".xml" segment, or an SVG MIME type, throws the SVG message
- "text/plain" throws the non-image message
- null and "application/octet-stream" pass through
- "laporan" becomes "laporan.pdf"
- an empty digit string parses to 0